When a user opens the live-room user card for their own profile, a follow button still appears, which makes no sense. Also, if the card's user data can't be parsed, the failure escapes the loading flow. Hide follow for self and keep parsing failures from breaking the card.

Right now the relationship section always sets `followButton` visible next to the fan and following counts, whoever the card is for. There's already an `isSelf()` check in this dialog, so I'll tie the button's visibility to it. The relationship view itself stays visible, since seeing your own counts is still useful. Any click handler or follow-state binding for the button probably still runs, but a hidden button can't be tapped.

For loading, `parseTargetUser(response)` is called inside `collect`. The upstream `.catch` only covers exceptions thrown before `collect`, so a throw from parsing isn't caught there. I'll wrap that call, print the stack trace, and `return@collect`. That way nothing partial gets assigned: `liveRoom`, `giftWallInfo` and `ralmeNoInfo` stay untouched when parsing fails. Tests should check two things: the button is hidden on a self card and shown on someone else's, and a response that fails to parse leaves the dialog running with its earlier state unchanged.